On the bus route screen, and on the bicibus screen too, the route and its stops are worked out and drawn from a background thread. The map is therefore touched off the UI thread. When the route cannot be worked out, for example when there is no stop or station near either point, the progress dialog simply closes and the user is left with an empty map and no explanation. Drawing should happen on the UI thread. A failed calculation should tell the user "No se ha podido calcular la ruta" and draw nothing.

Right now `bus` starts a Thread after showing the non-cancelable "Calculando Paradas" dialog. That thread does both the stop lookups and all the map work: it adds the origin and destination markers, the stop markers and the path segments. The catch block is empty, so an Exception throws away whatever was left and the dialog is dismissed silently. The rest of the code is shaped around this. `ruta.DrawPath` calls `postInvalidate` because callers may be off the UI thread, and `MapLocationsManager` uses a CopyOnWriteArrayList because markers are added from worker threads while the map draws. I want to keep the slow lookups on the worker and wrap everything from the markers onward in `runOnUiThread`. The loop variable `i` moves inside that Runnable. The catch posts a Toast, also through `runOnUiThread`, and `dialog.dismiss()` still runs either way.

Because a lookup failure throws before the Runnable is posted, nothing gets drawn. That avoids a half-drawn map. `bicibus` needs the same treatment. Once all map mutation happens on the UI thread, `DrawPath` can use plain `invalidate` and the markers list can go back to an ArrayList. A test should ask for a route between two points in the marshes, with no stops and an empty station list, for both options. It should check that the latest toast reads "No se ha podido calcular la ruta" and that there are no markers and no segments.